In PostTest, the republish-article scenario fakes its permission results with bare integers: -1 for the refused camera and 0, 0 for the granted storage pair. Anyone reading the test has to remember what those numbers mean, and the intent of each step ("camera refused", "storage granted") is not visible where the result is passed. The fake results should state whether each permission is granted or denied in readable terms. The test's behaviour must stay the same.

The test drives ArticleRepublishActivity by calling onRequestPermissionsResult directly. For the camera request it passes an int array holding -1, and for the storage request it passes 0 and 0 against the placeholder permission names "w" and "r". Those literals happen to equal Android's PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, but nothing in the line says so. The comment above the block explains that the camera is refused and the storage grant opens the gallery, so the numbers are the only part of the call that leaves the meaning unsaid. I'll use the named constants instead. That needs an import of android.content.pm.PackageManager, which the file does not have yet. The values are identical, so the activity gets the same arrays and the flow is unchanged.

I considered giving the test its own local constants, but the platform constants are the clearest and match what the activity itself probably compares against. I'm leaving the permission-name strings "w" and "r" alone. Changing them could change which branch the activity takes if it inspects the names, and that isn't the point here. No new assertions are needed. Afterwards the test should still pass, with the camera denial leaving the gallery path untouched and the storage grant leading to the ACTION_PICK answer, just as before.